The group-list callback for the node selection bottom sheet is written against opaque callback, call and response types with single-letter method names. It reads the body and the HTTP status through unnamed fields and has to cast the payload back to BaseResponse and GroupNodeListResult. That makes the code hard to read and to check. The callback should be an ordinary typed Retrofit callback for a BaseResponse of GroupNodeListResult, and the failure toast should use the project's current toast helper. The sheet's behaviour on success, empty data and failure should stay exactly as it is.

Today SheetGroupCallback implements g_2 with p(call: d, response: S) and c(call: d, t: Throwable). It reaches the body through response.b with an `as? BaseResponse` cast and the HTTP success flag through response.a.isSuccessful. It then casts data to GroupNodeListResult. Anything that is not a successful response with code 200 and a usable payload falls into the run block. That block refreshes groups, sets groupsReady, updates the empty state and so on, so waiters are released. The failure path shows a warning toast through ToastHelper.showToast with ToastType.WARNING when refreshGroups returns true. The meaning of these names is unclear, and the casts exist only because nothing is typed.

I want the class to implement Callback<BaseResponse<GroupNodeListResult>> and override onResponse and onFailure with Call and Response typed the same way. Then response.body() already gives BaseResponse<GroupNodeListResult>?, and data comes out typed. Both casts go away, and the success check becomes response.isSuccessful. The null and fallback handling must keep its meaning. A null body, a non-2xx status, a code other than 200, or null data must all still reach the same run block. With typing, a payload of the wrong type can no longer reach that branch silently. The toast call changes to ToastHelper.show with MessageType.WARNING, imported from the unnamed package. The message string and the condition around it stay the same.

ConnectGroupCallback gets the same conversion, so both group callbacks match. Wherever these callbacks are passed to the API call, the enqueue site probably needs its ApiService method typed as Call<BaseResponse<GroupNodeListResult>>; I still need to look at that. A test should cover four cases: a 200 response with groups fills the sheet; an unsuccessful response or a non-200 code still marks groupsReady and updates the empty state; a response that arrives after the binding is null changes nothing; and onFailure shows the warning toast only when refreshGroups returns true.